The cold-start count store has no way to read or set the counted sessions as a plain property. Its supertype (probably ColdStartCountReader) requires a mutable `index`, so the store cannot satisfy it, and callers cannot adjust the count directly. The store should expose the count through `index`, backed by the same persisted value that cold-start detection uses.

Today the store reads the count only through the suspending readSessionCount. It runs on the IO dispatcher, takes the first value from the preferences DataStore and falls back to 0 when countSessionsKey is absent. isColdStart compares that result with 2. Nothing lets a caller set the value, and nothing gives a non-suspending read. A supertype, probably the reader interface, declares a mutable `index` property, so I have to override it. A property cannot be a suspend function, so I can't just reuse the suspending API.

The getter will run readSessionCount inside runBlocking. It blocks its caller, so it is probably best kept off the main thread. The setter will launch an `edit` on the class's existing coroutine scope instead of blocking, so the write is fire-and-forget. A read right after a set may still return the old value until the edit lands. Tests should pin down three things: the getter returns 0 when nothing is stored, a set value is read back once the edit completes, and isColdStart follows the stored count across the 2 threshold.